The artist header row no longer builds against the current Android SDK and the reworked artist entity, and the same breakage appears across the other track, album and title view holders. `findViewById` calls with a cast no longer infer their type, and the entity's old getter-style accessors are gone. I want the header to compile again and behave as before: show the artist name, the formatted collect count and the right heart icon, and send the opposite follow state on tap when an artist id is present.

The header's `init` calls `itemView.findViewById(...) as TextView` and `as ImageView` against chopin R ids. In newer SDKs `findViewById` is generic, so a bare call followed by a cast has nothing to infer the type parameter from and fails to compile. Supplying `View` explicitly keeps the existing cast pattern unchanged. It also matches how the other view holders in the project are being updated. I could switch to `findViewById<TextView>(...)` and drop the cast. Keeping the cast keeps every holder consistent, and the runtime behaviour is the same.

`bind` relies on `getCollectedCount()`, `getIsCollected2()` and `getArtistId()`. The entity now seems to expose these as the properties `collectedCount`, `collected` and `artistId`. The old check `artist.getArtistId()?.length ?: 0 > 0` treated the id as nullable. Writing `artist.artistId.length > 0` assumes the property is now a non-null String. I should confirm that on the entity rather than assume it. If it is still nullable, the safe-call form has to stay. The `!... as Boolean` cast also becomes unnecessary once `collected` is a plain Boolean. The comment above the check still describes the `?: 0` null handling, so it probably needs a look as well.

Behaviour should not change. The red heart shows when `collected` is true and the white heart otherwise. The count goes through `DisplayFormatter.formatCount`. A tap with an empty id does nothing. A tap with an id calls `onFollowChanged` with `!collected` and leaves the entity untouched. A test should pin down each of these: both icon states, the empty-id no-op, and the inverted flag plus id passed to the listener.